The PK progress bar view is hard to read because its names say nothing about what they hold. The ObjectAnimator field is called add_me_anim, the wrapper around the left bar is called wa, and the locals in the type and show-time styling methods are called viewLayoutParams and dp2px even though they hold a width and a margin. Anyone working on the weight animation or the layout code has to trace each name back to where it is set. I want descriptive names throughout, with no change at all to behaviour or appearance.

The class keeps an ObjectAnimator named add_me_anim that animates the "weight" property of a PkViewWrapperConstraint held in a field called wa. That wrapper is built in the init path around binding.viewLeftBar. The animator is created inside the queued update logic, given a zero duration, and assigned a listener whose onAnimationEnd pulls the next pending update. The reset path clears pendingUpdates, cancels the animator if it is running, nulls it, and then writes the tag and horizontalWeight of the left bar. Neither field name says what it holds, and add_me_anim reads as if it were tied to a particular caller instead of being the one animator that drives the bar weight.

setTypeBackground, resetShowTimeStyle and resetShowTimeStyleAndStop each compute two pixel values. They name them viewLayoutParams and dp2px. The first is an int width assigned to binding.viewTypeBg's layout params. The second is the left margin of binding.tvTime. The name dp2px matches the DensityUtils method it comes from, and viewLayoutParams suggests a params object when it is really a width. That makes these methods harder to read than they should be.

I'll rename the animator to weightAnimator and the wrapper to leftBarWrapper. The locals become typeBgWidth and timeLeftMargin, and I'll use the same names in all three styling methods so they read alike. I considered going further. I could pull the repeated width and margin setup of the two show-time methods into a helper, or drop the temporaries and inline the dp2px calls. That would change the structure and make the edit harder to review as a pure rename. The goal is readable names with identical behaviour, so I'm keeping the structure exactly as it is. That includes the split declaration and assignment in setTypeBackground.

The ObjectAnimator uses the string "weight" as its property name. It resolves that by reflection against the wrapper's setter, so that string must not change, and I'm only renaming the Java field. Both fields are private. Renaming them should not affect other classes, though anything that reaches them by reflection would still need a look. Every use of the animator has to move together: the cancel-and-null sequence in reset, the isRunning check, the ofFloat call, setDuration, addListener and start. If one is missed the code won't compile, so nothing can slip through unnoticed. The ordering comments stay true. The queue is still cleared before cancel(), and the tag is still written after it.

The nearby files get the same kind of cleanup. The gift controller's chestHelper becomes shareHelper, because it holds a ShareDialogHelper. Its qdeIntent becomes intent, and its raw List gets a type parameter. The chat panel's lambda parameters get clearer names, and -1 there becomes ViewGroup.LayoutParams.MATCH_PARENT. The FK progress container's landlords, iv1, iv2 and farmerRole get names that match what they actually hold. That keeps the naming consistent across the PK and room UI code. None of it touches this file directly.

Since this is a rename, the tests should show that behaviour hasn't moved. A weight update should still animate the left bar's horizontalWeight from the cached score to the new one. Updates that arrive while one is running should still be queued and applied in order. A reset during a running animation should still leave the tag and weight at 1 with the queue empty. Each styling method should still set the type background width and the time left margin it set before.